The test export activity no longer builds against the current BitmapUtil. Both the normal export and the reverse export wrap BitmapUtil.ensureFile in a try/catch for IOException. That breaks compilation of the bench, so export can't be exercised on a device until those call sites match the helper as it is now.

Today both export paths in TestExportActivity build a random .mp4 path under external storage and call BitmapUtil.ensureFile inside a try block that catches IOException and logs it under TAG. The comment on the first one explains why the file has to exist: allowMissingDest is false, so the config can't be built without it. ensureFile probably no longer declares a checked IOException. Java rejects a catch for a checked exception the try block can never throw, so these blocks are now compile errors. Other callers appear to have dropped their IOException handling for the same reason.

The fix is to call ensureFile directly in both places and keep the comment about allowMissingDest, without the part about failures being logged. I should check what ensureFile now does on failure, whether it returns a result or throws an unchecked error, so the bench doesn't quietly go on with a missing file. I should also check whether this file's IOException import is still used. A check should pin down that the activity compiles and that each export run creates its destination file before the config is built.